The section loading placeholder on the dashboard is written against short, meaningless type and function names such as y0_2, o0_2, r0_2 and c0_2. Nobody can tell from reading it which Compose API is meant: what the modifier does, what alignment is used, or which theme colour the spinner takes. The same names appear in several other screens. I want this view to use the real, readable Compose names, with its look and behaviour unchanged: a centred small spinner in a padded, full-width box. That way it can be maintained, reviewed and built against the actual library.

Right now the loading view builds its layout by hand with the Composer. It has a trace event, a replaceable group for the box, a measure policy, and a set of composition locals read from the composer. The node is emitted behind an applier check, its properties are set through the Updaters helper, and the box content then renders one progress indicator. The calls themselves are fine. The problem is that most of the types and functions they touch have unclear names. The modifier companion is s0.g_2.g, padding is f0_2.i, dp values come from f2.g_2.f, the node factory is m1.g_2.e_4, and so on. These names say nothing about what they are. Other views share the same names, so the confusion runs through the project.

I am going to map each name to the Compose API it stands for, judging by how it is used here. s0.g_2 and its companion become Modifier and Modifier.Companion. r0_2.n with the default-mask arguments becomes SizeKt.fillMaxWidth$default, and f0_2.i becomes PaddingKt.padding. f2.g_2.f becomes Dp.constructor, and s0.b_2.a.d() becomes Alignment.Companion.getCenter(). w.g_2.h becomes BoxKt.rememberBoxMeasurePolicy, and the three consumed locals become the density, layout direction and view configuration locals on CompositionLocalsKt. The node's a/b/c/d/f accessors become getConstructor, getSetDensity, getSetLayoutDirection, getSetMeasurePolicy and getSetViewConfiguration, and u_2.a becomes LayoutKt.materializerOf. The spinner call turns into ProgressIndicatorKt.CircularProgressIndicator, sized with SizeKt.width and coloured from MaterialTheme.INSTANCE.getColors(...).

I considered putting aliases or a thin wrapper layer in front of the unclear names. That would only hide the problem, and it would leave two vocabularies for the same API. Rewriting the view as idiomatic Kotlin composables would be a bigger behavioural risk than I want here. So I keep the explicit composer structure exactly as it is: the group keys 733328855, -1323940314 and 2058660585, the trace key and label, the changed-flags 390 and 24, the applier check, and the disableReusing/enableReusing bracket. Only the identifiers change.

The risky part is choosing the right accessor wherever a single letter has to be matched to a member. The colour getter .l() needs to be the secondary colour. The size helper r0_2.r needs to be width rather than size or height, because that changes the spinner's footprint. The node setters also have to be paired with the right values. A swapped setter would type-check poorly anyway, but a wrong colour or sizing function would compile silently. The stroke of 2 dp, the 20 dp width, the 15 dp padding and the trailing default arguments (0L, 0) must carry over unchanged.

Other screens use the same names, including y0_2, z3_2, k1.c0_2, k1.u_2, w.r0_2, f0.o0_2 and the lifecycle owner n_2. They need the same mapping so the project agrees on one set of names. Imports have to be updated here too: Box, BoxScopeInstance, Alignment, Modifier, ComposeUiNode, Density and Dp. I still need to check that Updaters and the compose stubs accept the real ComposeUiNode setter types.

A test should render this section and confirm a few things. The spinner should be centred inside a full-width box with 15 dp padding. It should be 20 dp wide with a 2 dp stroke. Its colour should equal the theme's secondary colour. A simple compile-and-render check of the other renamed screens would catch any setter or accessor mapped to the wrong member.